The DigitalLeafletHomeGridResponse JSON adapter, like several sibling Moshi adapters, calls JsonReader and JsonWriter through single-letter functions imported from an `unnamed` package instead of Moshi's own API. The code is hard to read and review, and it depends on helpers whose meaning is unclear. The adapter should speak Moshi's public reader and writer API directly. Its behaviour must not change: the single required `digitalLeafletv2` key is still enforced, unknown names are still skipped, and the written JSON keeps the same shape.

Right now fromJson calls `reader.b()`, loops on `reader.f()`, dispatches on `reader.C(options)`, skips unknown entries with `reader.N()` and `reader.O()`, and finishes with `reader.d()`. toJson calls `writer.c()`, `writer.k("digitalLeafletv2")` and `writer.g()`. From the places they sit, these are clearly begin object, has next, select name, skip name, skip value and end object, with `k` naming the key. The `unnamed.*` imports are the only thing holding them together. The same letters don't even mean the same thing everywhere: another adapter uses `b` for the writer's begin object and `z` for select name. That makes these shorthands a trap to keep around.

I'll call Moshi's methods directly: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer. Then I'll delete the nine `unnamed` imports. I could add local extension aliases instead, but that just keeps an extra layer of indirection with no benefit. The null handling stays as it is. unexpectedNull and missingProperty through JsonUtil are untouched, and so is the NullPointerException for a null value_.

The other adapters that use these imports need the same treatment, so I'll go through each of them. This change should leave the behaviour unchanged. Tests should pin down the following. A round trip of a populated object writes exactly one `digitalLeafletv2` key. An unknown key next to it is ignored. A repeated key keeps the last value. An explicit null fails with unexpectedNull. An empty object fails with missingProperty.